When a UserInfo object is passed through a Parcel, its mobile number and token are lost. They come back null on the receiving side, for example in another activity or after a state restore. Both fields should survive parcelling, with every other field kept as it is now.

At present writeToParcel writes id, name, icon, gender, alias, teacherId, roleId, orgId, auditStatus, orgName, password and then profile, and the Parcel constructor reads them back in that same order. The class has mobile and token fields, probably added later, but neither writeToParcel nor the Parcel constructor touches them. So a receiver that unparcels a user gets nulls for those two values.

I'll write mobile and token as strings right after password and before profile, and read them at the same spot in the constructor. The order is positional, so the write side and the read side must match exactly, or profile's readParcelable will hit string data. I'll also update the Javadoc that lists the write order. A test should fill every field, including null mobile or token, write the object to a Parcel, reset the data position and recreate it through CREATOR. Every field, profile included, must compare equal.